The EngineHost constructor's parameter for the preload manifest path is misspelled as "Mainfest". The typo makes the code harder to read and search, and it stands out against the cleanup of confusing names going on elsewhere. The name should read correctly while behavior stays unchanged.

Today EngineHost takes the path as webEnginePreloadMainfestPath and assigns it straight to engine.config.preloadPath during setup, before engine.initialize(webUrl) runs. The only problem is the misspelling. Anyone grepping for "Manifest" misses this parameter, and the odd spelling makes readers wonder whether it means something different. I'm renaming it to webEnginePreloadManifestPath and updating its single use in the preloadPath assignment. This fits the other renames in the same pass, such as mMode becoming current, mActivity becoming activity, and ImeHider becoming KeyboardHeightProvider.

Java matches constructor arguments by position, not by name, so callers of EngineHost don't need to change. The signature types and order stay the same, and no other config values or the initialize flow are touched. There is no behavior to pin down with a new test. The check that matters is that the project still compiles and that preloadPath still gets the caller's value.